The call notification helpers no longer compile. SupabaseSessionStore now exposes the backend base URL and the publishable key as properties, not functions, but this file still calls baseUrl() and publishableKey(). The helpers need to build the POST connection and the public media URL from those properties again. The request headers, timeouts and URL shapes should stay exactly as they are.

Right now openPostConnection builds its URL from SupabaseSessionStore.baseUrl(), trimmed of a trailing slash, then appends the path. It sets the apikey header from publishableKey(), and the Authorization bearer is the stored access_token or, failing that, publishableKey() again. The upload result builds the public object URL under /storage/v1/object/public/torvovel-public-media/ from the same baseUrl(). The store's API has moved to read-only properties, so all four call sites fail to resolve. I'm dropping the call parentheses at each site, which is the smallest fix. I'm not adding function wrappers back to the store, because the whole project should use one style.

Nothing else in the logic changes. The trimEnd('/') stays, the fallback from a missing token to the publishable key stays, and so do the 15_000 and 30_000 timeouts. Since no other code file changes alongside this one, other callers of the store probably already use the property form, but a search for leftover baseUrl() or publishableKey() calls is worth doing. A test should check that openPostConnection produces the expected URL when the base URL ends in a slash, and sends the publishable key in both headers when no token is saved.